In LocationHandler, the delayed-message helpers use misleading parameter names. The delay argument is called `type`, and the message code is also called `type`, so callers and readers can mix up which value is the message code and which is the delay. The names should say what each value means.

`sendMessageDelay(int what, int type, String watchID)` builds a Message with `what` and the watch ID as `obj`. It then passes `type` to `sendMessageDelayed` as the delay, which is why the Javadoc has to explain that "type is the delay in milliseconds". `sendEmptyDelayed(int type, long val)` does the reverse: `type` is the message code and `val` is the delay. So the same name means two different things in two neighbouring methods. That invites argument-order mistakes.

I'll rename only the parameters: `delay` in the first method and `what`/`delayMillis` in the second, matching Android's own `Handler` naming. I'll also shorten the comment. Signatures, types and behaviour stay the same, so callers don't change and no tests are needed beyond the existing ones still compiling. The delay in `sendMessageDelay` stays an int; widening it to long would be a separate API change.